Two test classes in the app's test suite each carry their own helper for finding a visible text view under a root view by its text. The screen walk test has a private copy that does the same job as the one in the account screens test. Two copies of the same search can drift apart: a fix to how one matches text, say for tabs that show their titles in capitals, would not reach the other. The screen walk test should use the account screens test's helper, with its own copy gone, and the walk should go through the same screens as before.

The screen walk test drives the app by touch from the start: the feed, a collection, a book page and its play button, the catalogue with a genre and subgenre, my books with its e-books and history, the search with its authors tab, and the profile. At nearly every step it finds a view by its label through a private static helper, text(View, String). That helper returns null for any view that is not VISIBLE, returns a TextView whose text equals the wanted text ignoring case, and otherwise searches the children of a ViewGroup depth first and returns the first hit. Its comment says case is ignored because tabs show their titles in capitals.

AccountScreensTest already has a static find(View, String) that starts the same way, by returning null for a view that is not VISIBLE. It is the same kind of search, so keeping both means two places to fix whenever the matching rule changes. I want one helper, and since find already exists and serves the account screens, the screen walk test should call it rather than the other way round.

There are other ways to do this. I could move the search into a shared base class such as AppRunner, which both tests extend, or into a new utility class. Either would be tidier in the long run, but it touches more files and changes the account screens test's calls too. Reusing find where it lives is the smallest step that removes the copy. So I make find public and import it statically into ScreenWalkTest. That turns text into find at every call: the waitUntil conditions on "The Orchard Cycle" and "Orchard of Ash", the taps on "Audiobooks", "All", "The Orchard Cycle", "The Glass Orchard", "Fiction", "Fantasy", "History" and "Authors", and the shows checks. Then I delete the private text helper.

The part that needs care is whether find matches exactly the way text did. The walk depends on ignoring case, because it taps "All", "History" and "Authors", and those are probably tab titles shown in capitals. It also depends on skipping views that are not visible, since screens are added over each other and the hidden ones below still hold the same labels. find's first check covers visibility. I still need to read the rest of its body to confirm it compares with equalsIgnoreCase, on the whole text rather than a substring, and searches children in the same order. If it differs, some of these taps would fail to find their target or would hit the wrong view, and I would rather line the two helpers up than paper over it here.

Beyond that, once text is gone, ScreenWalkTest's imports of TextView and ViewGroup may no longer be needed. That depends on whether other helpers in the class, such as name or top, still use them, so I need to check before removing either. Making find public also widens it for any other test that wants it. That is harmless and arguably useful.

The test itself is the check. eachWayInFromTheStartIsReachedByTouch should still reach every screen it asserts on: CollectionFragment, BookFragment with its book_title, the PlayerFragment by tag, GenreContainerFragment, and the SearchFragment query results. If find behaved differently on case or visibility, one of the taps would get null or the wrong view, and the walk would break at that step. A passing run confirms the shared helper is a drop-in replacement.